The shared test helper that the library integration tests use to start a session is named T8Session. T8 is only one of the devices involved, yet the H5 scene, routine and device-schedule tests and the T8 group tests all go through it. The T8 in the name suggests the helper is specific to that device, which misleads anyone reading or adding tests for other devices. Rename the helper so the name says it is a general session for the library tests, and update every caller. Test behaviour must stay exactly as it is.

Every integration test here begins the same way. It calls T8Session.start with one or more DSNs and takes session.module and session.dsns. It then waits on a device or group stream with T8Session.first and a selector, and reads cloud-side property values with T8Session.prop, for example checking that "power" has a value of 0 after a trigger. The H5 scene, routine and device-schedule tests use this helper, and so does the T8 group test. The "T8" prefix therefore does not describe what the helper is. It is a generic library session around the use-case module and the test cloud.

I will rename the object to LibrarySession and leave its API unchanged. start, first, prop, module, dsns and email keep their names and signatures, so each call site only swaps the qualifier. I considered leaving a deprecated typealias or a forwarding object named T8Session for compatibility. These are test sources inside one project, though, so a clean rename with all callers updated is simpler and leaves no stale name around.

The rename reaches beyond this file. The declaration itself has to change, and so does every test that imports com.mitenia.usecaselib_android.T8Session. The scenes package tests are among them, and other test files probably are too, so I will search the project for any remaining references, including string mentions or comments. In the group test the calls are unqualified by import because it probably sits in the same package as the helper. There the qualifier simply changes, and no import edit should be needed, but I will confirm that.

Test content must not change. The DSNs "AC000W000000001" and "AC000W000000003", the group and scene names, the size predicates and the power checks all stay exactly as they are. The T8-specific names inside this test, such as "T8 Group" and "T8 Members", describe the device under test rather than the helper, so they are left alone. No new test is needed. The check is that the test sources compile with no T8Session reference left and that the existing group, scene, routine and schedule tests behave as they did before.